When a known element such as trafficVolumes holds bad content, the IllegalArgumentException raised while reading it is swallowed. The node is then passed on as if unrecognised, which hides the real parse error. Unknown element names should still fall through to the superclass, but genuine value errors should surface.

Right now the try block around Attributes.valueOf(stream.getNodeName()) also wraps the whole switch. So the catch treats two different failures the same way. One is the deliberate "name not in the enum" case. The other is any IllegalArgumentException thrown while unmarshalling a recognised field. In both cases result stays false, and the `if (!result)` path probably hands the node to the superclass, which then misreports it or ignores it.

The simplest fix keeps the method's shape. I hoist `attribute` out of the try and initialise it to null. Because valueOf throws before anything is assigned, a null attribute in the catch means the name really was unknown. A non-null attribute means the failure came from inside a matched case, so I rethrow it. I could instead narrow the try to just the valueOf call, but that would mean restructuring the switch in many files. The same pattern appears in other marshallers, and they need the identical fix. A test should check two things: a known element with invalid content propagates the exception, and an unknown element name still falls through to the superclass handling, such as period.